The channel filter dialog's click handling and the radio list's country filter carry small redundancies: temporary variables that are assigned once and then copied, and an elvis fallback to null that does nothing. Tidy them so the code reads plainly, with no change in how filtering behaves.

In ChannelFilterClickListener, both the country branch and the category branch compute the selection into a local (selectedItem or selected) from "null if which is 0, else items[which]", and the next line copies that local onto the fragment. Each local exists only to be copied once, so I can assign the conditional expression straight to fragment.selectedCountry and fragment.selectedCategory. The rest stays as it is: the country branch still resets selectedCategory to null, both branches still call filterChannels with the current searchView query, and the category branch still dismisses the dialog.

RadioListFragment's country filter has the same kind of noise. The takeIf already yields null for a blank country, so the trailing "?: null" adds nothing, and dropping it keeps the result the same. Blank countries still never equal a chosen country. A test should check that index 0 clears each filter, that another index picks items[which], and that channels with a blank country are filtered out.